The factory code in AttributeProxy builds empty option lists as Vector<String> for library-link, option and type attribute proxies. Those proxy constructors work with OptionProxyValue entries, though, so the declared element type is wrong and it clashes with the generic signatures used across the proxy classes. The declarations should match what the proxies hold, so the code compiles cleanly and type-checks.

In the branch that instantiates a proxy from its class, each case makes an empty listOfOptions and hands it to the constructor. For LibraryLinkAttributeProxy, OptionAttributeProxy and TypeAttributeProxy that vector is typed Vector<String>. The options these proxies carry are OptionProxyValue objects, though. The default value passed beside the list is already an OptionProxyValue, and OptionAttributeProxy's sorting helper is being narrowed to Vector<OptionProxyValue>. Once the constructors are typed to take a vector of OptionProxyValue, a Vector<String> argument no longer compiles. The fix is to declare those three vectors as Vector<OptionProxyValue>. The vectors start empty, so behaviour does not change.

The attribute-name lists stay Vector<String>, and so does the ColorAttributeProxy option list. That proxy probably still takes strings, but I should check its constructor rather than assume. A cast or a raw Vector would quiet the compiler but hide the mismatch, so I won't use either. The same tightening of generics touches several other classes, and each one needs to compile against the new signatures. A test should build each of these proxy kinds through the factory path and confirm it comes up with an empty option list.